The payment entry screen no longer lines up with the fragment base classes and field widgets it builds on. Its lifecycle, saved-state, argument and string/activity calls, and its calls to the amount, currency, date and person-picker fields, use names that no longer match those APIs, so the screen does not build or behave like the other entry screens. The date label and the payment-only toggle row also need to key off whether the entry is a payment. Non-text fields should be enabled and disabled in the same way as on the expense screen.

Right now the fragment overrides methods called Y, Z, c and e for start, stop, create and save-state, builds itself with m(args), reads strings with a(...) and the host with i(). The meaning of those short names is unclear, and the base classes they override now use the framework names onStart, onStop, onCreate, onSaveInstanceState, setArguments, getString and getActivity. CurrencyFragment and PayersFragment are moving to the same names, and the new ExpenseFragment is written against them too. So this fragment has to follow or it breaks against its base class. I'll keep the ordering the comments depend on. onStart calls super first and then registers with the editing context. onStop unregisters before super.onStop, so a stopped fragment gets no more callbacks.

The field widgets have moved on as well. The amount field's value accessor is now refreshLayout, and setCurrency is now setFormattingInfo. The currency and date fields hand back their values through refreshText. The names are unclear to me, so I'll check that reading them has no side effects, because onSaveInstanceState and the save path both call them. The person pickers extend PopupSelector, whose hooks are now toLabel and onPick, so the PersonNameField overrides and their comment need renaming. The pre-draw listener class is now LayoutReadyListener. On the model side, the currency is written with setCurrencyCode instead of checkKey. That matches the getCurrencyCode the expense screen reads, which is probably the intent.

In rebuild, only the amount field is really typed into. The currency, paid-by, paid-to and date fields open pickers when tapped, so switching them with setClickable instead of setEditable fits how they work. ExpenseFragment does the same thing: it uses setEditable on its amount row and setClickable on its currency and date rows. I could leave setEditable on every field, but for popup fields that probably doesn't stop the tap. The user could then change values on a read-only screen.

The conditions also need attention. The toggle row currently appears when !isExpense(), and the date label picks R.string.date for expenses and R.string.paid_at otherwise. I'm changing both to test isPayment() directly, so paid_at and the toggle row apply only to payments. If an entry can only be an expense or a payment, nothing changes in practice. If EntryType has other values, those entries now get the plain date label and no toggle row, so I need to look at the enum to confirm that is right. Whatever the type, the toggle row is still only added or removed when its enabled flag differs from showEditing, so repeated rebuilds don't insert it twice. The "non-expense" comment above it should be reworded to say payments.

Saved state keeps its shape. It is written only while the editing context is dirty, under "PaymentFragment.instance_state", which buildSections reads back. The save path still sets the type to Payment, uses the primary payer, and splits the single item by fractions when there is no recipient. In onActivityResult, the currency result updates both the amount's formatting and the currency field, as before.

Tests should check four things. The fragment registers its listener after start and stops getting setLoading calls once it is stopped. A dirty context keeps amount, payer, recipient, currency and date through a save and rebuild. rebuild(false) makes the picker fields unclickable, and rebuild(true) shows the toggle row only for payments. A payment is labelled paid_at, and an expense is labelled date.